When several Robolectric tests run in the same process, scrolls in a later test can stall. Animation time is carried over from an earlier test, so scroll animations wait on a clock the current test never reaches. Each test should start animation timing from its own clock, so tests behave the same whatever order they run in.

AppStart.prepare() runs before each test. Today it points the app at TestServer.url, sets up FacebookInitProvider, and deals with billing being unavailable. Nothing in it touches animation time. Each test restarts the clock on the same main thread, but the animation time that AnimationUtils caches for that thread never goes backwards. So a later test probably sees an animation time left over from an earlier test, which is ahead of its own clock. Scroll animations then wait for a time this test won't reach.

The fix is to call AnimationUtils.currentAnimationTimeMillis() once in prepare(), outside any frame. My understanding is that, read outside a frame, it starts again from the current test's clock. That is cheaper than tearing down the looper or resetting each view. Only this one spot has to change, and putting it early in prepare() means it runs before any activity exists. A test should run two scrolling tests in a row and check that the second one's scroll finishes.